Endorsement rows whose user has no avatar url show another user's picture: when a recycled row is bound to such an entry, the avatar image keeps whatever it last showed. Rows without an avatar url should have their image cleared instead.

In onBindViewHolder the avatar url, held in the oddly named local `age`, is stored as the R.id.imageid tag on imgHead and then compared against that tag. Since the tag was just set to `age`, the check passes exactly when the url is non-null, and only then does Glide load into the view. With a null url nothing happens. Any earlier request on that recycled ImageView is not cancelled, and its image stays put. That is the stale avatar.

Passing null to Glide's load into the same view cancels any pending request for it and clears the image. So I add an else branch making the same Glide.with(context).load(age).into(imgHead) call for the null case. I could instead drop the condition and always load, but keeping the check and adding the branch leaves the non-null path exactly as it is. A test should bind a holder with a url, rebind it with a null url, and confirm the image is cleared and the earlier load never lands.